In the matrix determinant screen, where entries are typed as a comma-separated list, any entry that isn't a number crashes the handler instead of giving feedback. This includes a letter, or an empty entry as in "1,,3,4". Such input should show the same "enter the matrix elements" Snackbar used for a wrong entry count, and the previous result should stay on screen.

The click handler splits the input on commas and branches on `numElements`. For 4 entries it fills a 2x2 `matrix` with `Double.parseDouble`, and the later branches presumably do the same for larger sizes. Any other count falls to the else branch, which shows the Arabic Snackbar. `parseDouble` throws `NumberFormatException` for tokens like "a" or "", and nothing catches it. The comment even says so. Since every entry is parsed before `matrixDeterminant` runs, the result view is untouched either way. The problem is only the uncaught exception.

I could pre-validate each token, but the simplest fix is one `try` around the whole size dispatch. A `catch (NumberFormatException)` then shows the same Snackbar text as the else branch, and I don't have to touch each per-size block. I'll update the comment to say a bad token now leads to the Snackbar. The a5x grid screen gets the same treatment: it checks for blank fields but can still choke on "-" or ".". The anx test should check that "1,2,,4", entered after a valid "1,2,3,4", leaves "Determinant: -2.0" in place. I'll rename it, since it no longer covers only wrong counts.